A weather-cell ticker that gets a fresh set of tips through setTipList, after its caller has emptied the old list, keeps showing the old tips mixed in and stacks extra text views. A second call should turn only the new tips, in the same two views.

setTipList passes its guard only while mTipList is empty. It then copies the incoming tips into both tipList and mTipList, resets curTipIndex and calls initTipFrame, initAnimation, updateTip and updateTipAndPlayAnimation. The guard probably ties mTipList to the caller's list, so a caller that clears that list can call again. When that happens, tipList still holds the earlier tips, so getNextTip cycles through old and new together. initTipFrame also runs a second time and puts a new pair of views into the frame next to the old pair.

I clear tipList before copying the new tips. I call initTipFrame only while tv_tip_in is still null, so the two views built by the first call are reused. I still run initAnimation every time, so the new animations replace the earlier ones on those views. I do not change the guard or the field comment's meaning beyond dropping "once". A test should call setTipList, clear the caller's list, and call it again with different tips. It should then check that getChildCount is 2 and that the two views show exactly the new tips.